The shared callback dispatcher no longer matches the classes it calls. It still uses old adapter, binding, presenter and event-bus names, so it does not build against current code. Meanwhile the earnings breakdown, order tracking sheet and orders list each carry their own inline copy of the same handling. I want those screens to go through the dispatcher again, with one copy of the logic. Its behaviour should match what the screens do today: an order details reply with no tag is shown, and the rides count text includes the number. Two copies drift apart, as this one already has.

CallbackHandler is a single Function1 that switches on a kind number and acts on a receiver. Kind 0 fills the breakdown screen's earnings card. Kind 16 handles the order tracking sheet's events. Kind 18 shows the orders count. Kind 19 applies order list events to the adapter. Kind 17 claims an order. Right now these branches refer to OrdersListAdapter with items and positionOf, OrderListItem with status, handlers, cancel and close, OrderItemStatus, EventBus.send, OrdersListBinding via getBinding, OrderBinding and MinimizedOrderBinding, detailsHolder, showError, showCost, updateLocation, requestTag, EarningsDay.showAmount and EarningsCallback. The current classes use OrderListAdapter with orders, indexOfOrder, addOrUpdateOrder and countListener. They also use OrderViewModel with state, listeners, stop and finish, OrderState, EventBus.post, getRootBinding, FragmentOrderBinding, actionButtons, showLoadError, showEstimate, updateArrivalState, the presenter's tag field, EarningsDay.setAmount and ResultCallback. I rename each reference so the dispatcher compiles. Then BreakdownPresenter, OrderTrackingPresenter and OrdersListFragment can drop their private copies and pass new CallbackHandler(this, 0/16/18).

Renaming alone is not enough, because the inline copies differ from the dispatcher in two places. The presenter shows a Details reply when its tag is null or equals its tag. The dispatcher only accepts an exact match. I add the null case so a reply meant for no particular requester still reaches the sheet. The fragment also sets the rides count through AppContextUtils.getQuantityString with the count, which probably also fills the number into the text. The dispatcher calls getQuantityString without a format argument. I switch to the helper and load strings through getString with R.string and R.plurals instead of the old string holders, which means importing com.priroza.R.

A few cleanups follow from this. Kind 13 now calls showRoutePoint on the fragment instead of adding to its route annotation list directly. Kind 5 reads EarningsDay.defaultFlags and never uses it, so that read goes. Kind 4 finds the start drawer by hand and throws its own IllegalArgumentException. I replace that with DrawerLayout.closeDrawer(8388611, true). As far as I know, that method throws the same kind of error when no drawer has that gravity, so the comment about throwing still holds. In kind 3 I spell out the rxjava3 Disposable type in the cast, probably because the bare name does not resolve to it. The LinearLayoutCompat cast and the PasswordLoginActivity import are no longer needed.

Each caller needs care. BreakdownPresenter's own version returned early when the view was gone. The dispatcher still starts the time formatting and only skips the bindings in that case, so the presenter keeps calling updateLoadingState itself, and only when the view is non-null. OrderTrackingPresenter subscribes with an ofType(Event.class) filter before invoking the handler. OrdersListFragment hands the kind-18 handler to the adapter as its count listener.

Some behaviour stays as it was, and I keep it. Kind 17 still indexes the orders list with indexOfOrder and does not check for -1. It marks the item CLAIMED before posting the claim command, and looks the position up again afterwards. The Revoked, ClaimSuccess and ClaimDenied branches still ignore ids that are not in the list. The Accepted branch stops every item but leaves them all in the list.

Tests should cover these points. A Details event with a null tag and one with the presenter's tag both call showOrder, and one with a different tag does not. The rides count text carries the number, and the list and empty view swap visibility at zero. Counts that arrive while the fragment is not resumed change nothing. An OrderList event clears old items, stops them, notifies the removal with the old size and reports the new count once. Revoked for an unknown id changes nothing. The breakdown total equals base plus bonus plus tips.